The record screens (train, flight, car, national hotel and international hotel) each have a test that adds, edits and deletes a record. Each test spells out the same long script by hand, and the scripts have drifted apart. The hotel tests fill only one or two fields and check only the hotel name column. Some tests skip checks that others make, such as the save/edit button state or the delete toast. I want one shared, complete check of this round for every record screen. Then no screen gets weaker coverage by accident, and a new screen gets the full check cheaply.

Every trip test and the international hotel test walk the same path today. It checks that the empty placeholder rlShowNull is visible, taps ivAddBackground, and sees an empty save refused with "至少填写一条信息" while the screen stays open. It then fills the form, saves to "保存成功" and returns to the list. It opens row 0, edits a field, saves, goes back, and finally deletes. The train, flight and car tests already compare whole records through fill and texts with their FORM/ROW arrays. The hotel tests only type a name and a room number, then compare the tvHotelName column. The checks also vary by screen. The flight and car tests never assert the rlSave/rlEdit visibility on the add screen. The international hotel test does not assert the delete toast. The flight edit shows no toast, so its test asserts none.

I'll lift that script into AppDriver as addEditDelete. It takes the list activity, the edit screen's class, the form and row id arrays, a record in field order, the index of the field to change with its new value, and the expected edit toast. A null edit toast covers the flight screen. I don't want per-screen subclasses or a boolean for each optional check. The steps are otherwise the same everywhere, so one strict path is simpler and makes every screen meet the fullest version. For the hotels I'll add HOTEL_FORM and HOTEL_ROW next to the helper, both in record order: name, person count, money, room, live count, live time, exit time. That order must line up index by index between the edit screen's EditTexts and the row's TextViews. Otherwise the assertArrayEquals comparisons fail for reasons unrelated to app behaviour. I'll build the edited expectation from a clone of the record, so the caller's array is not changed. The international hotel test still uses its list activity afterwards to check that add opens as an add form again.

The helper needs assertArrayEquals, assertFalse and assertTrue imported. It calls tap with an explicit class argument, so that overload has to exist or be added. The five tests shrink to a record array plus one call. Each keeps its own extra steps, such as the international hotel's check that add opens as an add form after an edit. NationHotelTest no longer needs its add() shortcut here, so that may go if nothing else uses it.

Together the assertions must fix these behaviours. An all-empty form is refused and the screen does not finish. After saving, the full record shows in row 0. The edit screen opens with rlEdit shown, rlSave hidden and every field filled. After editing, exactly one row remains and it carries the new value. Deleting shows "删除成功", brings back the empty placeholder and leaves zero children. The hotel screens now get this full check for the first time, so they may expose field-mapping bugs in those adapters, which the tests should then report.